In the album download adapter, every downloaded record's album JSON is parsed twice when the user opens an audio or video album, and the second copy is the only one used. The double parsing is wasted work on a loop that runs on each tap. It also makes the matching harder to read. Each record should be parsed once, with the matching results unchanged.

When an audio album in listvi or a video album in listvo is opened, the adapter walks threadInfos. For each record it calls gson.fromJson on getAlbumInfo() into albumInfo. It then calls fromJson again on the same string into albumInfo2. Only albumInfo2.getId() is compared against the selected album's id, and on a match the record is added to inforList. albumInfo is never read, so each record costs two full JSON parses for no gain. The list can be long, so that adds up.

The fix is to drop albumInfo2 and compare albumInfo.getId() directly, in both the audio and video branches. Both parses read the identical input, so the id and therefore the matches stay the same. I am not caching parsed albums on the record. That would be a bigger change touching the thread-info model, and a single parse per record is enough here. The == comparison between getId() values stays as it is. A test should confirm that, for a mix of records, the same records land in inforList for both listvi and listvo.